The battery broadcast handler in MainActivity uses cryptic local names such as `voltag`, `tem`, `tv` and `ttem`. They make the millivolt-to-volt and tenths-to-Celsius conversions hard to follow. The names should say what each value holds so readers can check the unit handling at a glance. The displayed voltage, temperature and technology text must not change.

The receiver reads `voltage` and `temperature` as ints, with 0 as the default when an extra is missing. It divides by 1000f and 10f, then formats the results with `DecimalFormat("#0.#")` and a "v" or "℃" suffix. The logic is fine. The trouble is that `voltag` looks like a typo, `tem` is ambiguous, and `tv`/`ttem` give no hint that one value is volts and the other degrees Celsius. I'll rename the raw extras to `voltage` and `temperature`, and the converted values to `volts` and `celsius`, so the unit sits in the name right where it is formatted. Renaming is enough here. Pulling the conversions into helpers would be more churn than this small block needs.

None of the new names clash with the TextView locals `voltage_info`, `temperature_info` or `technology_info`. I'll leave those, the divisors, the format pattern and the suffixes as they are. Behaviour should be identical. A check that 4200 still shows as "4.2v" and 305 as "30.5℃" would confirm that, and so would a check that missing extras still show "0v" and "0℃". The adapter gets the same kind of rename, from `cacheTaskItem` to `cacheCategoryItem`.